In SearchTabLayout, the reflection helper that reads a view's click listener uses cryptic local names, `lis` and `l`. They are easy to confuse, and `l` looks like the digit one. The code should say plainly what each value holds so the reflection logic is easier to review and maintain. Behavior must not change.

`readClickListener` uses reflection in two steps. First it reads the private `mListenerInfo` field of `android.view.View` from the given view. If that object is non-null, it reads `mOnClickListener` from `android.view.View$ListenerInfo` on it. The result is cast to `View.OnClickListener`, or null is returned. The locals holding those two objects are `lis` and `l`. Both names are so short that the null checks and the final cast are hard to follow, and `l` is easily misread as `1`.

I'm only renaming them, to `listenerInfo` and `listener`, to match the fields they mirror. Restructuring is out of scope here. That includes dropping the always-true `f0 != null` and `f1 != null` checks, or the redundant null-check ternary before the cast. Each of those would be a separate change. The catch blocks, log messages, and null handling stay exactly as they are, and no callers are affected because the method signature is unchanged. Existing tests of `getClickListener` should still pass untouched. The key case to keep covered is a view with no listener info, which should return null.